Several test suites, including the meeting view-model test, create their sample member by calling the repository's `saveMember`. That couples fixture setup to production member-saving behaviour. Setup should put the member straight into the test database so each test checks only its own subject.

Today the meeting test seeds its data inside `runBlocking`. It stores a group snapshot through `repository.saveMemberSnapshot`, then creates "Amina" through `repository.saveMember`. It reads her id back from `repository.observeMembers(7)` and inserts a meeting through `db.meetingDao()`. Besides the group snapshot, the member goes through a repository write path, and that path probably carries logic beyond a plain insert. So the test depends on it, even though the test is about recording savings in a meeting and storing totals on close. I will insert the member with `db.memberDao().insert`, as the meeting is already inserted.

I am keeping the id lookup through `observeMembers`. That lookup still needs to see a row written directly through the DAO, which it probably does if the query reads the same table. The same substitution has to be made in the other suites that seed members this way, using whichever database handle each one holds. The test's assertions on saved amounts and closing totals stay as they are.